In LessonFragment, the local variable holding a QuizDao instance is named QuizDao, the same as its class. This shadows the type and makes calls like QuizDao.getByQuizId look like static calls. It should follow normal lower-camel-case naming so the code reads clearly, with no change in behaviour.

In the screen-view branch that sends the "Course" analytics, a new QuizDao is created and stored in a local named exactly like its type. In the locked-chapter branch, the code calls QuizDao.getByQuizId(quiz.getImageUrl()). That is an instance call, but a reader sees a static call on the class. Inside this scope the name also hides the type, so a later use of the class name in an expression, such as a static call, would resolve to the variable.

I am renaming the local to quizDao and updating its one use in the sendCampaignEvent call. Nothing else changes: the same DAO is created from getActivity() and gets the same argument. No test can tell the two versions apart, so compiling is the real check. I should still search the method for any other reference to the old name. Other variable names that hide what they hold, like mask in SplashFragment's onDownloadStatus, can get the same cleanup.